The checkout base classes and fragments look up their strings, styles, layouts and binding variables through separate wrapper objects such as StringResources, StringRes, StyleResources, LayoutIds and BindingVariables. These live in different packages, res in some files and strings in others. Having two parallel ways to name the same Android resources causes confusion, and the inconsistent packages make the code harder to maintain and move. Every such lookup, including the error-reporting and dialog strings in BaseFragment, should refer to the app's generated resource and binding classes directly. The behaviour seen by users should stay the same.

Right now BaseFragment imports res.StringResources and uses it in four places. Three calls to resources.getString pass errorPleaseTryLater or couponRequestIncomplete as the error description for CheckoutTracker.trackCheckoutErrorReporting. The fourth, getString(errorDialogPositiveButton), supplies the positive button label for showCommonWishListDialog. The sibling classes do the same thing through strings.StringResources, res.StringRes, res.StyleResources, res.LayoutIds and res.BindingVariables. The project already produces com.selravik.ksa.tortalio.R and BR, so these wrappers only add a second naming layer that is spread across two packages.

My plan is to import com.selravik.ksa.tortalio.R in place of the wrapper in BaseFragment and switch each lookup to R.string with the same key name. The resolved text stays the same as long as the wrapper fields simply pointed at resources with those names, which I should confirm. The other option is to keep the wrappers and merge them into a single package. That keeps the indirection and gives us nothing that R does not already provide. Across the rest of the module, BaseDialog, BaseActivity, MComErrorDialogFragment and ProductsFragment get the same change. Style and layout lookups move to R.style and R.layout, and binding ids move to BR.

I need to make sure every key actually exists in the R of the com.selravik.ksa.tortalio package: errorPleaseTryLater, couponRequestIncomplete and errorDialogPositiveButton. If the names differ, the build will fail, which at least makes a mistake visible. After that, the wrapper objects may have no remaining users and could probably be deleted, but a project-wide search is needed first. To test, I would trigger the server-error and invalid-coupon paths and check that the tracked description strings are unchanged. I would also confirm that the wishlist error dialog still shows the same positive button label.